Several dialog click listeners have names that don't match what they do. The upgrade dialog's button uses a "retry" listener that actually opens the market page. The deadline dialog uses a generic "back" listener. Similar mismatches exist in area selection and navigation mode. Rename them so each name says what it does, which makes the dialog wiring easier to read.

In StartActivity, the upgrade dialog's positive button is wired to StartRetryListener. Its own doc comment says it opens the app's market page for the upgrade and then finishes the start screen, so nothing is retried. The deadline dialog uses StartDialogBackListener, which dismisses the dialog before finishing the start screen. The dialog cannot be cancelled, so that button is the only exit, and "back" wrongly suggests a key handler, especially since StartKeyListener sits in the same class, on the upgrade dialog. I'll name them StartUpgradeListener and StartDeadlineListener, after the dialog each one serves. Both files get renamed too, along with their constructors. Behaviour must not change.

The same cleanup applies in two other places. AreaSelectBackListener becomes AreaSelectDialogCloseListener. NaviModeRefreshListener becomes NaviModeAbortListener, and its comment is corrected: it stops GPS before hiding the wait overlay. I should grep for any leftover references to the old names. No test needs to pin behaviour beyond a clean compile and the buttons still doing what they do now.